The list view calls its layout manager through unclear short method names (G2, d2), which makes setup and the scroll-to-bottom logic hard to read and maintain. I want those calls expressed with the layout manager's readable names, with the list behaving exactly as it does today.

Right now the init block configures the layout manager with G2(true), and scrollBottom compares d2() to itemCount - 1 before choosing between an immediate jump and an animated scroll. The names say nothing, and the comment inside scrollBottom still refers to d2(). From the context, G2(true) almost certainly sets stack-from-end, so the list fills from the bottom. d2() is very probably findLastVisibleItemPosition, since the check asks whether the last item is already visible. I'm replacing them with layoutManager.stackFromEnd = true and findLastVisibleItemPosition().

The layoutManager type and its API still need a check, so I can confirm these readable members exist with the same meaning, for example last-visible rather than last-completely-visible. The other files touched alongside this one probably supply them. The comment that mentions d2() should be reworded too. No behaviour should change. A test should pin that the list still stacks from the end, that scrollBottom jumps when the last item is visible, and that it animates otherwise.